In the level-up history view model, `LevelUpOtherRecord` is imported under the alias `MemberActionListener`. The alias suggests a listener interface, not a record type, and the same alias means something different in other files. Readers should see the real type name.

Right now `UpgradeLevelHistoryViewModel` imports `app.level2.LevelUpOtherRecord as MemberActionListener`. It uses that alias for the records LiveData, the mutable records list and the return type of `getRecordLiveData()`. The behaviour is fine, but the name is wrong: these are level-up records, not listeners. Elsewhere `MemberActionListener` aliases completely unrelated types, `RoomDetailCallback` in the online-user fragment and `GrabGiftTreasureMsgContent` in the treasure component. Grepping for the alias therefore points to three different things.

I'll drop the alias and write `LevelUpOtherRecord` directly. I won't invent a better alias, because the real class name already says what it is. This is a type-name change only. `getRecordLiveData()` keeps the same type, so callers don't break. `UpgradeLevelRecordActivity` uses the same alias for its adapter generic and its `register` call, so I'll update it alongside. The same cleanup applies to the other misleading aliases, such as the wallet and enter-effect ones. No behaviour test is needed. A clean compile, plus a check that no leftover alias references remain, is enough.